On the factory work images screen, scrolling down to load more replaces the images already shown with the new page instead of appending to them. The empty-state image is also judged on the latest page alone, so it can appear over a list that already holds images. When a request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced. Paging should accumulate results, and errors should leave the list in a consistent state.

In the success callback, when pageNum is greater than 1, the fragment calls publishImagesListAdapter.setData with only the new page's rows, so each load-more throws away the earlier pages. The empty-state check looks at returnFactoryImagePageBen.getRows().size(), which is only the current page, so a trailing empty page shows mIvEmpty even when the list is populated. For pages after the first I'll append the rows to the adapter's mData and pass mData back to setData. Adding an append method to the adapter would be tidier, but this fragment already reaches into mData. Then I'll decide empty visibility from getItemCount() after the update, so it reflects everything displayed. Page 1 still replaces the data.

onError currently only shows a toast. It should finish both the refresh and load-more indicators, as the success path does. If the failure came from a load-more, where the pull_to_refresh_layout.isLoading() check is true and pageNum is above 1, pageNum should drop back one so the next attempt asks for the same page again and no page is skipped. I'm assuming pageNum is incremented before the load-more request goes out, which I should confirm. A test should check that two pages accumulate, that the empty view stays hidden on an empty later page, and that a failed load-more restores pageNum.